The free-space helper on ExternalStorageCompat is named as if it reports enough space. It actually returns true when free space is below the requested megabytes. The name should state what the check really answers, so that callers stop misreading low-space warnings during app start and export option setup.

The companion helper `hasEnoughSpace(file, requiredSpaceMb)` returns `getFreeSpaceMb(file) < requiredSpaceMb`. Its own comment says it is true when free space is below the threshold, so the name says the opposite of the result. Anyone reading a call such as `val unknownSize = ExternalStorageCompat.hasEnoughSpace(it, 500L)` in PreNougatExternalStorage would expect true to be the good case. I could flip the comparison instead, but then every caller would silently change meaning. Renaming to `hasTooLittleSpace` keeps the behaviour exactly as it is and fixes only the wording.

Because the body stays the same, every call site has to move to the new name in the same step. That covers the two export options in PreNougatExternalStorage, the two in NougatAndAboveExternalStorage, and the internal and SD checks in AppInit. The thresholds of 500 and 1000 MB stay as they are. Some caller variable names and comments, such as `toBig`, `sdMemory` and its "passes" comment, still read oddly next to the clearer name. They deserve a separate look, but that is outside this rename. Nothing should change at runtime, so a small test of the helper should pin down the boundary: free space below the requested megabytes gives true, and free space equal to it gives false.